When the JSON for a waiting-groups response has a "message" that is null, the parser overwrites the message already held on the response object with null. Keep the existing message in that case, and make the customer-groups response parser behave the same way.

In the WaitingGroupsRes mapper, the "message" branch assigns jp.getValueAsString(null) straight to obj.message. That returns null for a JSON null, and probably for any token that is not a string. So any default or earlier value in the field is wiped. The numeric fields nearby deliberately turn JSON null into null, and the comment says so. For message, though, the wanted behaviour is to leave the property alone. I could check jp.currentToken() against VALUE_NULL as those fields do, but that would still assign null when the token is something other than a string. Guarding on the returned value covers both cases. Assigning only when the value is non-null does that in one short line.

The CustomerGroupsRes mapper has the same "message" branch, so it gets the same guard. Other mappers probably repeat the pattern and still need a look. A test should cover three inputs. A message string should be assigned. A JSON null message should keep the existing or default value. An absent message should also keep it.